Tapping a habit row in the active habits list does nothing. Rows are still bound, but their click targets were left as no-ops because the list's presenter gave them no action. Tapping any of those targets should open that habit's member tracker, as users expect.

Today the click dispatcher in BrideNexItemBinding2 maps ids 2, 3 and 4 to Unit. The comment says the habit row's actions had no presenter callback to stand on, so they were dropped. Id 5 already reads this.viewModel at click time and calls through it. The fix needs a callback on ActiveHabitItemViewModel, onHabitClick taking a HabitMemberTrackerEntity. ActiveHabitsPresenter sets it when it maps memberTrackers into rows, and it calls view.openMemberTracker(memberTracker, false).

In the binding, ids 2, 3 and 4 can collapse into one branch, since the comment already says they behave the same. I read the view model into a local at click time and invoke onHabitClick with its memberTracker. I don't use a value cached from the last binding pass. Safe calls cover a null view model or an unset callback. A test should check that tapping each of the three ids calls openMemberTracker with that row's tracker and false. It should also check that a row with no callback does nothing.